When the classic module check rewrites the JAR manifest to set the Sealed attribute, any failure during that rewrite is silently swallowed. Users get no hint that the file was left unsealed. The failure should instead show up as a warning in the results so tools relying on the attribute aren't misled.

Today, after the checks above, ClassicModuleJCRD opens the file with a FileInputStream and reads the manifest. It sets Sealed, then writes the manifest back through an OutputStream. The whole block sits in a try whose catch(Exception e) is empty. The finally block only closes the streams. So an IO error, a missing manifest, or any runtime exception leaves the file unsealed, and nothing reports it. The comment above the block even says failures are dropped without notice.

I'll keep the structure and the finally cleanup as they are, and only fill the catch with addWarning(ErrorKey.UnableToWriteTheContents, e.getMessage()). I also need to fix the comment to match. A warning fits better than an error because the rewrite is a convenience that runs even after earlier errors, not a validation result. Reusing the existing ErrorKey means nothing else has to change. e.getMessage() may be null, so I still need to check how addWarning handles that. A test should make the file unwritable and assert that the warning appears with that key.